The permutation-based combination of per-marker p-values gives wrong or unusable results. A p-value of exactly 1 makes the logit sum infinite. The Tippett maximum is reset for every window size and input file, and the Tippett step reads raw chi-square/Fisher p-values where it should use the permutation-derived ones. Negative logit sums are clamped as if they could not be negative. The data loader shifts columns when a genotype code is not recognised. The file readers read the wrong bytes and leave streams open. The combined statistics and loaded data should be correct, and writers should be closed on failure.

The combination loop takes each p-value vvv and adds it to three statistics per slot. Slot 0 is Fisher's sum of -2 ln p. Slot 1 is the Liptak-logit sum of ln((1-p)/p). Slot 2 is a Tippett-style maximum of 1-p. Today only p==0 is lifted to MiscUtilY.DEV. A p of exactly 1 passes through, and ln(0/1) is -Infinity, which poisons every later logit sum for the type, the whole run and the marker. I want the same treatment at the other end: lower 1.0 to 1.0-DEV. I'll do this both for the observed values in tmpPList and for each permutation in tmpAllP, so the observed and null sums stay comparable.

The maxima are seeded when j==1 and compared after that. The comment already admits this happens again for every window size i and every input file, so anything gathered earlier is thrown away. The intent is a maximum over everything, so the seed belongs at the first marker only. I'll key it on markercounter==0, both for the per-type maximum and for the overall maximum, which is also limited to c==0. The permutation arrays need the same condition, or their nulls would be built differently from the observed statistic.

At the ranking step, every observed statistic is clamped to at least DEV before Calculator.PermP2Hemi. That is right for Fisher and Tippett, which cannot be negative. The logit sum is negative whenever large p-values dominate, though, and clamping it destroys exactly the signal we care about. So I'll skip the clamp for slot 1. I have to watch the index order. In the marker and all-run loops the slot is m. In the per-type loop the array is indexed [m][c] with c as the slot, so the condition there has to test c. Separately, the per-marker Tippett loop reads chiOrFisherP, while the null side is built from permutation values. I'll switch it to permPfromChiOrFisher so both sides are on the same footing. That name should be checked as in scope there.

For the writers, an exception today is printed and swallowed, and the earlier bw entries stay open. I'll close every non-null writer, log any IOException from the close, and rethrow. The enclosing method's throws clause needs a look so the rethrow compiles and callers still handle it.

In the data loader, insidecounter only advances when a phenotype or genotype string matches. An unknown genotype group therefore shifts later markers left, and the row ends in zero-filled columns. I'll advance the counter once per phenotype column and once per completed genotype group whatever the match. An unmatched genotype group gets cd.UNKNOWN first, which is what the combination code already skips. In readUsingIO a first read fills the buffer and a second read overwrites or returns nothing, so the reported size is wrong. I'll keep a single read and close the stream. The other reader reads twice too. readNBytes fills the buffer reliably, and then I close the stream.

Tests should pin down several things. A p of 1.0 must give finite logit sums. The Tippett maximum must span several window sizes and files rather than only the last. A strongly non-significant set must keep a negative logit statistic when ranked. A genotype row with an unrecognised code must keep every later value in its own column, with UNKNOWN in the bad slot. The file readers must return the full contents.